The promo detail presenter calls its libraries through short, unclear method names: single letters on the OkHttp dispatcher, the Retrofit builder, the Rx chain and the MaterialDialog builder, plus odd type names such as rx.d_2. Nobody can read or review this code, and it likely won't build against the published OkHttp, Retrofit, RxJava and MaterialDialogs APIs. Every call should use its real public name. Behaviour must stay exactly as it is: the request limits, the threading of the join request, the success and info dialogs, and the JSON request body.

Right now the presenter sets up its HTTP stack with calls like dispatcher.k(20) and dispatcher.l(1), retrofitBuilder.g(okHttpClient) and RxJavaCallAdapterFactory.d(). The join-promo request is chained through .f(rx.k.b.a_2.b()), .q(rx.n.a_2.b()) and .m(new rx.d_2<GenericResponse>()). Each result dialog is built with l, a, D, E, f, g, z, x, w, c and B. The JSON request converter calls MediaType.d(...) and buffer.n0(). None of these names say what they do, so I have to work out each one from its arguments and from what happens around it.

The mapping comes from those arguments and the surrounding comments. On the dispatcher, 20 is the overall cap and 1 is the per-host cap, so k and l become setMaxRequests and setMaxRequestsPerHost. g on the Retrofit builder takes the OkHttpClient, so it is client. The factory call is create(). In the Rx chain, f takes the Android main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). q takes the io scheduler and becomes subscribeOn(Schedulers.io()). m takes the subscriber and becomes subscribe(new rx.Observer<GenericResponse>). For the dialogs, the arguments pin each name down. The launcher icon goes to iconRes. White goes to backgroundColor. The upper-cased string goes to title and black to titleColor. response.getInfo() goes to content and gray to contentColor. R.string.ok goes to positiveText and gray to positiveColor. The SingleButtonCallback goes to onPositive, false to cancelable, and the final call is show. MediaType.d with a content-type string is parse, and reading the written buffer into the body is readByteString.

I could add small wrappers or aliases that keep the single-letter names and forward to the real methods. That only hides the problem. Calling the public API directly is what makes the code readable and buildable. The other presenters are getting the same treatment, with the same fully qualified scheduler names and rx.Observer in place of rx.d_2, so matching them keeps the codebase consistent. Here I write rx.Observer fully qualified inline, which avoids changing imports in this file.

The main risk is a wrong mapping that still compiles. content, for example, has both a String and a resource-id overload. In this file only the String form, f(response.getInfo()), appears, so content(String) is right. The order of observeOn and subscribeOn has to stay as it is. The positive button callback bodies stay unchanged. Both the success dialog and the code==1 information dialog use the same builder sequence, and each must still end with cancelable(false) before show(), because the comment says OK is the only way to close it. The comment above the chain still refers to the schedulers "passed to q" and "passed to f". Once those names are gone it needs a look so it matches the new calls. The PromoContentConverter.factory registration and its warning comment stay in place.

Elsewhere, the other presenters need the same renames, and their error logging moves to timber.log.Timber.e. Any remaining uses of rx.d_2 or the short scheduler paths in files I haven't touched yet probably need the same fix. I will search for them.

A test should confirm the client is built with a maximum of 20 requests and 1 per host. It should confirm the join request runs off the main thread and delivers its result on it. For the success and info responses, a dialog should appear with the expected title, content and OK button, and it should not be cancelable. Finally, the request converter should produce a body with the application/json UTF-8 media type containing the Gson-serialized payload.